When a contract is submitted from the signing screen with an empty canvas, the user correctly gets the "请先签名" prompt. But a second submit, after actually drawing a signature, no longer goes through for the product the screen was opened for. A retry after the prompt should still sign the original product and upload the image.

In PaintActivity's onSuccess handler, once infoBean.getError() is 0, the code sets id to infoBean.getId() right away. Only after that does it check paintView.isDraw(). As the existing comment says, an empty canvas still sends addContract and then shows the sign-first prompt. By then the intent's id (the product, "69" in the test) has already been replaced by the new record's id. The next submit therefore runs against the wrong id, and the real signature never ends up on the product. The fix is to move the assignment inside the isDraw() branch, just before the upload dialog. That way the id changes only when an image is actually being uploaded, and an empty submit leaves the product's id alone. I'm keeping the server-first ordering as is, since the comment documents it and the existing test expects the prompt to come after the call.

The existing test, aSignatureMustBeDrawnBeforeItIsSent, only covers the empty-canvas case. I'll extend it and rename it to cover the retry. After the prompt, it draws a stroke with Screens.stroke on R.id.paint and clicks submit again. It then settles a bounded number of times (at most 10) until PaintActivity is no longer on top. Finally it asserts that the activity has left and that the server received addImg.